StoreOrderListFragment, which shows a store's paged order list, calls Fragment and adapter members through short, unclear names such as V1, d2, b2, l4, h3, x3 and j. These do not match the androidx Fragment and RecyclerView.Adapter APIs, so the class probably does not build. Even if it did, its resume and destroy hooks would not be recognised as lifecycle callbacks. The fragment should use the standard framework calls, so that arguments are read, the list refreshes on resume and cleanup runs on destroy. The sibling invoice list fragments need the same treatment.

Right now the fragment reaches the host activity through V1() and the context through d2(). It reads arguments with b2(), sets them with l4(bundle), and tells the adapter about new data with adapter.j(). It also overrides two methods named h3 and x3. The comments make the intent clear: h3 is where the adapter is released and the presenter detached, and x3 reloads page 1 each time it runs. Those are the jobs of onDestroy and onResume. The names themselves are unclear and do not line up with the androidx Fragment API. So the @Override annotations probably fail to compile, and at best these would be ordinary methods that the framework never calls.

The fix is to map each call to the framework member its usage implies:
- V1() becomes getActivity(), since its result is passed to ProgramLocalDataSource and the adapter, and finish() is called on it.
- d2() becomes getContext(), since it only feeds LinearLayoutManager.
- b2() and l4 become getArguments() and setArguments.
- h3 and x3 become onDestroy and onResume, each still calling super first.
- adapter.j() becomes notifyDataSetChanged().

I could have added thin wrapper methods under the old names. That would keep the opaque vocabulary alive and still would not make the lifecycle hooks fire, so calling the real API directly is the better choice.

The adapter calls need the same clarity. release, setOrderBy, setLoaded and setOnLoadMoreListener become cancelScheduledRefresh, scheduleRefresh, resetLoadingMore and setLoadMoreListener, which describe what each does. StoreOrderPagingAdapter has to expose exactly these names, so I still need to check that class and rename its methods to match. The sibling fragments follow the same mapping: StoreInvoiceListFragment gets onCreateView, onRefresh and the SwipeRefreshLayout.OnRefreshListener interface, and InvoiceListFragment gets onCreate and notifyItemRemoved. Any other callers of the renamed adapter methods need a look as well.

On ordering, nothing I am touching changes it:
- Arguments are still read before the presenter is built, and storeId and orderType keep their defaults when the keys are missing.
- Page 1 still clears the list and passes orderBy before the new orders are appended in place to the same list the adapter holds.
- onDestroy still guards the adapter for null before cancelling.

Once these hooks really run, a few edge cases matter:
- getArguments() can return null if the fragment is created without newInstance. The containsKey calls do not guard against that, so behaviour there stays as it is.
- finishActivity calls getActivity().finish(), which would throw if the fragment is already detached. Detaching the presenter in onDestroy should stop late callbacks from reaching it, but that deserves checking.
- onResume now genuinely reloads page 1 each time, discarding pages loaded before. That matches the existing comment, but it is a visible behaviour change if the hook never fired until now.

A test should pin down the lifecycle behaviour:
- Resuming the fragment calls presenter.refresh.
- Destroying it cancels the adapter's scheduled refresh and detaches the presenter.
- Arguments set through newInstance reach storeId and orderType.
- A page-1 result replaces the list and a later page appends to it.
- The load-more listener only asks for further pages while page is below totalPages.